After the certificate list refreshes from an empty state to real certificates, some certificates can appear in the grey "disabled" color, both in the list and in the dropdown. Real certificates should always show in the normal color, so users don't take usable certificates for unavailable ones.

In CertificateAdapter, getView and getDropDownView set the text color to R.color.disable when the entry's type is CertificateInfo.CertificateType.EMPTY. They never set a color otherwise. Android recycles row views, so a TextView that showed the EMPTY placeholder can be passed back as convertView for a real certificate. Because nothing resets it, the disabled color carries over. This shows up after a refresh replaces the "no certificates" row with real files.

The fix is an else branch in both methods that sets android.R.color.black for non-EMPTY entries. This mirrors the existing getColor call, and it is simpler than building a new view when the row is recycled. getDropDownView still does no bounds check, and I leave that alone. The test should build the EMPTY row and the EMPTY dropdown view, then refresh with real certificates and pass those same views back in for position 1. It should assert that neither view's current text color equals the disable color.